The community dynamic list fragment is out of step with its view model and view state. The refresh and load-more calls, and the field that carries the item total, no longer match the shared paging API, so the screen does not build. It should again refresh and page through the same user's dynamics (uid, isOwner) and show the total. The two permission warning toasts should still appear.

Right now the fragment calls `mViewModel.refresh(uid, isOwner)` from `onActivityResult` and a bare `mViewModel.loadMore()` from the load-more listener. It copies `state.total` into a view-state field named `total`. The view model's paging methods now probably follow a common shape whose first argument is a Long id, and the view-state field is now `totalNum`. So these calls and the copy no longer line up. This list has no id of its own to pass, so I pass `0L` and keep `uid` and `isOwner` after it. I also pass those same two to `loadMore`. Then a next page is requested for the same user and ownership as the refresh, and does not depend on whatever state the view model kept from before. I still need to check that `0L` is a neutral value in the view model and not a real filter.

The permission callbacks call `requireContext().toastWaring(...)`. I plan to call `toastWaring` directly on the fragment, which assumes a Fragment-level helper exists. I need to confirm that, or the call will not resolve. The comment in `onActivityResult` says any OK result triggers a refresh, whatever the request code, and I am keeping that behaviour. A test should check that refresh and load-more both send the same uid and isOwner, and that the total reaches `totalNum`.